The last assertion in interstitialIsShownOnceLoadedAndErrorsAreLogged is hard to read. It calls ShadowLog.getLogsForTag(book.tag) twice in one expression just to get the final log message. Tidy it so the check is clear, and keep exactly the same behaviour.

Right now the test triggers onError on a new BookDetailAdListener with an AdError of "No fill". It then checks the last log for book.tag, and it does this by calling ShadowLog.getLogsForTag twice in one nested expression: once to index into, once for size() - 1. It works, but it is noisy. Reading the returned logs twice in one line also hides whether both calls see the same state. Logging happens synchronously before the assertion, so they probably do.

I'll fetch the logs once into a local List<ShadowLog.LogItem> and assert on its last element's msg. That also needs the java.util.List import. I prefer this to a stream-based "last element" helper, because plain indexing matches the style already used here. The expected message "Interstitial ad failed to load: No fill" and the earlier "Interstitial ad displayed." check stay as they are. The test should still pin down that the newest entry under the tag is that failure message. If no log were present, indexing would throw rather than fail cleanly, which was already the case before.